The bonus card is offered and listed at checkout, and a buyer who already holds one isn't offered it. The home screen needs the same treatment. A signed-in buyer who has placed orders but holds no card should see the home's bonus card dialog once, listing the card's coupons. Its countdown should read as a single time on one line: minutes, then ":", then seconds. This needs confirming in the bonus card tests and keeping working, so the home offer doesn't silently disappear or show a broken countdown.

The bonus card tests today sign a buyer in, drive checkout, and check three things: the voucher card module shows, its coupons are listed, and a holder isn't offered the card. The cart's voucher tip is checked too. Nothing covers the home screen's offer of the card. The home runs its own popups, so that path can regress without any of these checks noticing. I'm adding a test alongside the existing ones in this class.

Setup matters because the home shows other popups. The buyer first closes the red pack by posting to updatePopCouponStatus with popupId 1, so that popup can't take the slot. The buyer then adds an address and places order 1002-M, so they are a buyer with orders and no card. After that I build MainActivity, idle, and wait for a HomeBonusCardDialog to appear in its support fragment manager. From the dialog's binding, the bonus list adapter should hold two items, BIG20 and SAVE10. To reach that binding, HomeBonusCardDialog must expose getMBinding, and DialogHomeBonusCardBinding must have bonusList, minutesText and secondsText. I still need to check both.

For the countdown, comparing text alone would pass even if minutes and seconds wrapped onto separate lines. So I lay out the dialog window's decor view through Shop.layout and compare bounds from Shop.on. The two fields must share a top, and the minutes' right edge must not pass the seconds' left edge. I also assert that the second child of the minutes' parent reads ":". That pins the separator sitting between them rather than only existing somewhere. The check depends on that parent ordering, and that's intentional.

Elsewhere, the home's new-user tips binding is gaining observed fields and click callbacks, and the home feed tests get a matching tips case. That is probably part of the same home popup work, but it isn't this test's concern. In this file I add the two imports and widen the class comment so it says the home offers the card to a buyer with orders. The case of a buyer with no orders is worth a later test. So is checking that the offer happens only once.